When a user who is not logged in tries to pay through TakeOverAuthPayUtil, the app sends them to UserActivity instead of the login screen. It should open LoginActivity, as every other not-logged-in path in the app now does, so users can sign in and go on paying.

Right now `isUserLogin()` in `TakeOverAuthPayUtil` reads the "isLogin" shared preference. If it is false, it starts `UserActivity` and returns false. The login entry point for the app is moving to `LoginActivity` in the same `com.welratec.atylogin` package. `AuthPayUtil`, `BaseResponseListener`, `BaseActivity`, `BaseFragment` and `MainActivity` all move their not-logged-in redirects to it. If this class is left alone, it becomes the one place still sending users to the old screen.

The fix is to switch the import and the intent target to `LoginActivity`. The check, the plain `startActivity` call with no flags or extras, and the false return all stay the same. Other places pass a `jump2MainActivity` bundle or use request code 100, but this class never did, so I'm not adding either. Any remaining `UserActivity` references elsewhere still need a search. A test should check that when the user is logged out, the started intent names `LoginActivity` and `isUserLogin()` returns false.